The weather source builds its own HTTP client, separate from the one the air-quality API already uses, even though both have the same 10-second connect and read timeouts. Weather requests should go through the one shared client so the app keeps a single connection pool and timeout setup.

Today WeatherRemoteSource creates a private OkHttpClient with 10-second connect and read timeouts and runs its request through it. AqiApi holds a private client built with the same timeouts. That leaves two clients in the process, each with its own connection pool and dispatcher, and two timeout settings that can drift apart. OkHttp clients are meant to be shared, so the duplicate is waste. Passing a client into the constructor would also work, but callers create WeatherRemoteSource with no arguments. Exposing the existing AqiApi client is the smaller change.

I'll make AqiApi.client internal, with a short doc note that WeatherRemoteSource also uses it. Then I'll drop the weather class's own builder and its now-unused OkHttpClient and TimeUnit imports. Request handling, the error message and the parse path stay as they are. Nothing in the call changes, so the one-emission Success or Error behaviour stays. A test should check that a failed response still yields WeatherResult.Error with the status code.